The view-binding classes look up their views through an opaque helper, `y3.c_2.d`. Nobody reading them can tell what that helper is. Each binding should use ButterKnife's own `butterknife.internal.Utils` for the same required-view lookup, so the bindings read like standard ButterKnife code and rely on the library they already implement `Unbinder` from.

Today this binding's constructor stores the target and assigns `textCreditLimitValue` by calling `c_2.d(source, R.id.textCreditLimitValue, "field 'textCreditLimitValue'", Tele2TextView.class)`. The helper is imported from `y3`, a package whose purpose is unclear. These classes already implement `butterknife.Unbinder`, so the natural home for the lookup-and-cast call is `butterknife.internal.Utils`. I will keep the method name `d` and the same four arguments: source view, id, description string and expected class. The only change is which class the call resolves to. The id, the field description and the `Tele2TextView` type stay as they are, and so does the `unbind` override.

The same swap is needed in every `_ViewBinding` class that imports `y3.c_2`. That includes the ones using Crashlytics `R` ids, and `CredentialFormItemView_ViewBinding`, whose constructor still ends in `throw null`. Any `c_2` call left behind would break the build. I should also check that the `Utils` in use really exposes `d` with this signature. A check should confirm that the holder gets a non-null `Tele2TextView` after binding. It should also confirm that a missing id still fails with the field description in the message.